Hash-combining helpers are scattered across two classes, and each has several names for the same operation: combine, combineLong, mixLong, combineHash, d, hashAll and so on. Value classes use them inconsistently, which makes hashCode implementations hard to read and review. Consolidate them into one consistently named set that every value class uses.

Right now SocialBootstrap.hashCode folds its list fields (friends, requests, grants, gatherings, notifications, blockedUsers) through HashingUtils.d, an unclear name. The seed is profile.hashCode() times 31, and revision is added at the end. Other value classes reach the same 31-multiplier folding through different names. Long fields go through combine, combineLong or mixLong. Floats go through combineFloat or combineHash. Strings go through DataHashing.combineString or mixString. Objects go through d or hashAll. A reader can't tell that these do the same thing. I'm moving every caller onto a single helper class in app.camera.capture with typed names: hashObject, hashLong, hashInt, hashFloat, hashBoolean and hashString, plus builderOf for toString. I'm choosing that over keeping HashingUtils, because DataHashing already lives in that package and merging into one place removes the split.

The hash values have to stay identical, because equal objects must still hash equally and nothing downstream should see a change. The argument order (value, accumulator, multiplier for hashObject) stays the same. The profile null-dereference stays as it is. Every other file importing HashingUtils or DataHashing also needs updating. A test should check that hashCode results match the old ones for a few sample instances.